When an aquarium holds a fish whose catch or drop entry has been removed or renamed in the category config (for example after editing Reef.yml and running /fish reload), the fish should not vanish as time passes. It should stay in the aquarium, recognisable by its type and name, so players can still take it out.

In the integration test the player puts a fish into the aquarium (clicking slot 55 and then slot 13). The drop id in Reef.yml is then changed from REEF_1 to REEF_2, and the config is reloaded with /fish reload. Once a little over a second has passed, opening the aquarium should still show a TROPICAL_FISH x1 "Reef Fish" in the top slot 13. My guess is that the aquarium's periodic update looks up each stored fish by its drop id. When that lookup fails, the fish is probably treated as invalid and dropped or wiped. I still need to check the aquarium tick and serialization code to find where this happens.

The fix I prefer is to keep the stored item as it is when the lookup fails. I don't want to purge the fish or remap it to some other drop. Growth or pricing updates should only be skipped when the drop can't be resolved. The test also takes the fish back out afterwards, so removal has to work for it too. After that, the existing break sequence should still run normally.